The photo-picking screens hard-code their request codes as bare integers: 1 for the camera/storage permission request and 3 for the photo picker result. Each screen repeats these numbers in several places, and they must agree with each other, so they are easy to get wrong or to collide with other codes. The codes should come from one shared, named definition that every screen uses.

In this album-editing activity, checkCameraPermissions is annotated with @AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions. The method that opens the picker calls startActivityForResult with 3, and onActivityResult checks requestCode == 3. For EasyPermissions to call the method again after a grant, the annotation value and the request argument must match. Likewise the startActivityForResult code must match the check in onActivityResult. Nothing enforces either pairing, and the same literals are copied across WifeInforActivity, PersonPictureActivity, WifeCemeteryActivity, UserCenterActivity and UpVideoActivity.

I'll refer to AppConfig.RC_CAMERA and AppConfig.PICK_PHOTO, alongside RC_LOCATION for the location check. They have to be compile-time constants, because annotation values and switch case labels require them. That rules out per-activity fields or anything computed. Their values should probably stay 1 and 3 so behaviour doesn't change. This file needs an import of AppConfig if it lacks one. Comments elsewhere that say "request code 1" or "code 3" should name the constants instead. A test should confirm that a granted permission still re-invokes checkCameraPermissions, and that a RESULT_OK picker result still appends the "picker_result" paths and rebuilds the grid.